In the POI list, the icon and main title of some rows respond to taps when they shouldn't, firing the category action from another row. Only rows that are meant to open a category should react to taps on those views.

The row-binding code attaches categoryClickListener to imgIcon and txtMainTitle in one branch but never clears it in the others. These views are probably recycled, so a row bound as a plain POI (the branch that shows the address in txtSubTitle) or a row where the category listener isn't attached can keep a listener from an earlier binding. Tapping it then runs the wrong category action.

I'll reset both views in the plain-POI branch and in a new else branch beside the category listener setup. Passing null to setOnClickListener alone isn't enough, because Android marks the view clickable whenever that method is called. I also need setClickable(false) afterwards so the view stops taking touches and showing pressed feedback. A test should bind a row that uses the category listener, rebind the same views as a row that doesn't, and check that both views have no listener and are not clickable.